The GR module dialog hard-codes its task count of six in two places: the starting count of unanswered tasks and the loop that builds the per-task result codes. If the number of tasks changes, the counters and the "v"-joined result string silently go wrong. Both should follow the dialog's task count.

In ModulGRDialog, nichtBearbeitet starts at the literal 6. The loop that joins loeswerte into loesString runs from 2 to 6 inclusive. Both values repeat the number of tasks instead of deriving it from anzTasks. The sibling dialogs (ZS, SS and the one that used 12) carry similar magic numbers, and they are being moved to anzTasks together with this one. Doing it here too keeps the modules consistent. I reuse the existing anzTasks rather than adding another constant.

I still need to confirm that anzTasks is a constant or static that is set before the field initializer for nichtBearbeitet runs. If it is an instance field declared later, the initializer could read 0. It should equal 6 here so the output does not change, and loeswerte must have at least anzTasks+1 slots. The comment about "tasks 1 to 6" probably stays accurate. A test should pin down that the result string still has exactly six "v"-separated codes and that the unanswered count starts at six.